In the chat emoji panel, the GIF page only lists GIFs that were already sent or received in the current chat, so a fresh chat offers nothing to send. It should instead list the GIFs the GIF service provides, newest first, and pick up new ones when the page is opened again. Separately, the sticker picker's "recent" page does not reflect what I actually send. A sticker I send should show up there on later chat screens, ordered by when it was last sent, most recent first.

Right now the GIF listener's gifs() walks every item from contentRepository.getContentSince(0). It keeps those whose sub_content equals the GIF marker string and whose content passes MediaFiles.isValidString, and it drops duplicates by checking contains on a new Gif built from the link. Its comment says "newest first", but the list comes out in whatever order the store returns, and it can only ever hold links this chat has already exchanged. That is the cause: the page has no source beyond the chat history. I'll have gifs() return GifService.gifs() and let the service own the listing and its newest-first ordering. I won't merge the service list with the chat scan, because the chat scan is exactly the limitation, and keeping it would bring back the marker filtering and dedup logic here. The preview and send path stays the same, since the listener still hands over a Gif whose link is sent.

Edge cases: an empty service folder should give an empty page rather than fail. The page appears to query gifs() each time it opens, so files added later should appear after switching away and back. I should confirm that. The test can point the service at a temporary folder through its directory property, check that the page is empty at first, then add two files with different modification times. It should check that the newer one comes first in the preview and that tapping the second entry sends the older one's link. The property needs clearing in tearDown.

For stickers, onStickerSelected builds a cType 17 message but never records the use. Before building the message I'll set lastUsed to System.currentTimeMillis() and persist the sticker through contentRepository.saveSticker. I still need to check that saveSticker updates the existing row and does not duplicate it, and that the recent page really sorts by lastUsed. Two sends in the same millisecond would tie, so the test should pause briefly between them. It should then open a new chat screen and assert that some page lists the later sticker before the earlier one.